The signature editor's function reference for AccountEditorViewModel still has a dispatch branch for saveUser, which takes a UserState, even though the editor binds it only for saveSignature and signatureWriteFailed. The reference should handle only the members the editor really uses, so the class matches its documented purpose and has no stale path.

Today AccountEditorReference.invoke(Object) reads getName(). If the name is "saveUser", it casts the argument to UserState and calls viewModel.saveUser. Otherwise it turns the argument into a path with kotlinx.io.files.PathsJvmKt.Path(argument.toString()) and calls saveSignature. The class comment also lists saveUser among the bound members. If the signature editor never builds this reference under that name, the branch is dead code. Its cast also ties the single-argument path to UserState for no reason. I still need to check the call sites that construct AccountEditorReference and confirm none passes "saveUser". If one does, then after this change that call would quietly go through saveSignature with a path built from the UserState's toString.

I'll make invoke(Object) call saveSignature on the bound receiver directly and return Unit.INSTANCE. I'll keep the note that Block 6 passes the okio path it wrote. I won't keep the name check just to guard a single case, because a lone branch adds nothing. I'll also update the class comment so it names only saveSignature and signatureWriteFailed. The Function0 side, which probably handles signatureWriteFailed, stays as it is. A test should pin down two things: a reference named saveSignature passes Path(argument.toString()) to saveSignature, and invoke returns Unit.INSTANCE.